The packet codec still pulls its exception types from the old `errors` package, while the connection code now uses `quic.error`. The connection also refers to Initial and regular packet decryption by names the codec does not provide. The codec should compile against the shared error types and expose the operations the connection calls.

Right now the codec imports DecryptionException and PacketFormatException from `errors`. Other files in the connection package, such as the datagram handler and the new PacketLayerTest, import them from `quic.error`, and FrameParser imports PacketFormatException from there. If two copies of the exception types coexist, a catch in the connection would not match what the codec throws. So the codec has to switch to `quic.error`. Any remaining users of the old package probably still need checking.

The connection speaks of decrypting an Initial packet and decrypting an ordinary packet. The codec names these decodeWithLength and decodePacket. Renaming them would disturb every existing caller. Instead I'll add two thin static delegates, decryptInitial and decrypt, that pass their arguments through unchanged and declare the same two exceptions. A test should confirm that a corrupted Initial raises DecryptionException and a truncated one raises PacketFormatException, both from `quic.error`.